The related-items list on this screen goes wrong in several ways. After a successful link, or after returning from the "already found" screen, the list reloads from the first page but paging keeps its old position, so later load-more requests skip or repeat pages. A failed load-more also leaves paging advanced, so retrying skips a page. When offline, the no-network view appears but a request is still sent. While scrolling, video durations and thumbnails can land on the wrong row or crash if the list changes. Paging, offline handling and video previews should stay consistent.

The activity keeps a `page` field that drives load-more. The two refresh paths, the `onEvent` handler for the "关联成功，刷新数据..." message and the `ALREADY_FOUND_REQUEST` branch of `onActivityResult`, call `adapter.clear()` and `initData(1)` but leave the field alone. The list restarts at page 1 while the counter still holds whatever the last load-more set it to, so the next pull-up requests the wrong page. I'll set `page = 1` right before the clear in both places instead of trying to derive the page from the adapter size later.

In `initData`, the offline branch shows the no-network empty view and stops both refresh spinners, but then falls through into `DialogManager.showLoading` and the real request. That shows a loading dialog and sends a request that can only fail, on top of the empty view. Returning at the end of the offline block fixes it. The same branch has the same fall-through in the notice screen, which gets this fix too.

In the failure callback, I need to undo a load-more that didn't succeed. The field `page` was presumably advanced before `initData(page)` was called, so on failure I step `MeRelatedActivity.this.page` back by one. I only do this when the request's own `page` is above 1 and the field still equals it. A first-page failure has nothing to roll back. If a refresh has already reset the counter, or another load-more has moved it, a late failure must not overwrite that newer value. Lowering the counter always, or resetting it to 1, would lose loaded pages or fight with a concurrent refresh.

The adapter's video branch starts two `AsyncTask`s that call `list.get(position)` inside `doInBackground`. The only guard is `list.size() != 0`, so a list cleared and partly refilled in the meantime can throw an out-of-range error or return another item's video. `onPostExecute` also writes straight into the holder captured at bind time, and by then a recycled holder may be showing a different row. I'll read the video path once at bind, tag `holder.rlVideo` with it, and use only that captured path in the background work. Each `onPostExecute` then checks the tag still matches before setting `tvVideoTime` or `ivVideoImg`. A per-holder tag is cheaper than cancelling tasks and needs no extra bookkeeping. One thing still needs a look: the match check calls `equals` on the captured path, so I need to confirm this branch only runs for items that have a video.

Tests should cover these points. After a link event or the "already found" result, the next load-more asks for page 2. When offline, no request is sent and no loading dialog appears. A failed page-3 load leaves the counter at 2, while a failed page-1 load and a stale failure leave it alone. Fast scrolling over video rows never shows a duration or thumbnail from another item.